In SwipeTouchHandler's move handling, the local variables that hold the current pull distance are called scrollPosition, scrollPosition_1, scrollPosition_2 and scrollPosition_3. The names do not say what they hold. Each one is the distance pulled at one edge (top, bottom, left or right), and the code compares it against an offset to arm or disarm a release. The numbered suffixes make the four branches hard to tell apart when reviewing the state transitions. The variables should carry names that say which edge's pull distance they hold. Behaviour must not change at all.

The move branch of SwipeTouchHandler handles two orientations. When mOrientation is 2, it first checks canPullTop. If that holds, it calls pullTop with deltaY, reads getTopPullDistance into a local and uses that value to move state between 1 and 2 around verticalOffset. Otherwise it checks canPullBottom, pulls by the negated deltaY, reads getBottomPullDistance and moves secondaryState between 5 and 6 around verticalEdgeOffset. When mOrientation is 1, the same pattern runs for left and right. It uses deltaX, getLeftPullDistance and getRightPullDistance, and compares against horizontalOffset and horizontalEdgeOffset.

The problem is only in naming. All four locals are called some form of scrollPosition, and the second through fourth carry numeric suffixes. They are not scroll positions; each is the distance pulled at one edge as reported by the controller. A reader checking, for example, that the right-edge branch compares against horizontalEdgeOffset has to trace back to see which getter fed scrollPosition_3. Someone changing one threshold could easily use the wrong variable.

I plan to name each local after the getter it comes from: topPullDistance, bottomPullDistance, leftPullDistance and rightPullDistance. I considered one shared name such as pullDistance, since each local lives inside its own if block and the scopes don't collide. Distinct names still read better when the four branches sit next to each other, and they match the controller's method names one to one. I'm not extracting a helper to merge the four near-identical branches. They differ in small ways: the vertical branches call setState and setSecondaryState while the horizontal ones assign the fields directly, and the primary and secondary branches return at different points. Folding them together would be a behavioural refactor, not a rename.

Nothing about evaluation changes. Every comparison keeps its operator and its operand, and the strict greater-than and less-than checks stay strict. That means a distance exactly equal to the offset still neither arms nor disarms, as it does today. The state numbers 0, 1, 2, 4, 5 and 6 stay as they are, as do the early returns and the calls to onPrimaryStateChanged and onSecondaryStateChanged. The sign flip on the bottom and right pulls is untouched, along with its comment. The comment about crossing verticalOffset already describes the behaviour without naming the variable, so it needs no edit.

The locals are method-scoped, so no other code can depend on their names. I still need to check that nothing else in this method already uses any of the four new names, which would cause a compile error. The same kind of renaming is going on in other classes in this change, such as replacing names like paramLong, oA, array and array2 with descriptive ones. That work is independent and doesn't touch this handler.

A test is not strictly needed for a pure rename, but one would guard the transitions. It should drive moves past and back under each offset for all four edges. It should then assert the sequence of onPrimaryStateChanged and onSecondaryStateChanged callbacks: 1 then 2 then 1 for top and left, and 5 then 6 then 5 for bottom and right. It should also assert that a distance exactly at the offset triggers no transition. The same test should pass both before and after the rename.